The Google sign-in and sign-out code refers to Play services through unreadable short names: a client type called f_2, a builder f_2.a_2, a listener interface f_2.c_2, a sign-in result type reached through d.h.b.a.b.a.c.b_2, and static entry points like d.h.b.a.b.a.a_2.j. Nobody can tell what builder.a(...) or result.c() means without digging. The login screen should use the public Google Play services sign-in API by its documented names. Behaviour must stay exactly the same: the same sign-in request, the same success check, the same stored fields, the same connection-failure logging.

Today LoginActivity extends m and implements f_2.c_2. It holds an f_2 as googleApiClient and exposes it through the static getGoogleApiClient accessor. In onCreate it builds the client with new f_2.a_2(this), calls builder.a(this, this), builder.a(d.h.b.a.b.a.a_2.g, gso) and finally builder.a(). When onActivityResult sees signInRequestCode, it turns the intent into a result with d.h.b.a.b.a.a_2.j.a(data). It passes that to handleSignInResult, which checks result.c() and reads the account with result.b(). The a(d.h.b.a.d.b_2) override only logs "onConnectionFailed:".

These calls match the public GoogleApiClient surface one for one. From their arguments and the existing comments, I read them as Builder, enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, build, GoogleSignInApi.getSignInResultFromIntent, isSuccess, getSignInAccount and onConnectionFailed. The code already imports GoogleSignInAccount and GoogleSignInOptions from com.google.android.gms, so mixing readable and unreadable names in one file is the real oddity.

I could wrap the short names in a helper class with descriptive methods. That would add a layer and keep the opaque types alive. Since the public types are plainly on the classpath already, I'll reference them directly and drop the d.h.b.a.d.a.f_2 import. The superclass m is a separate question, and I'll leave it alone here.

This can't be done in LoginActivity alone. The type of getGoogleApiClient changes, so every caller has to switch to GoogleApiClient. LoginClickListener builds the sign-in intent from that client and should use Auth.GoogleSignInApi.getSignInIntent. HomeActivity builds its own client the same way and passes it to showLogoutDialog. LoginResponseListener and LogoutResponseListener keep the client to sign out, and the logout listener implements the result-callback interface with an a(Status) method. All of these should move together to signOut(...).setResultCallback(...), ResultCallback<Status> and onResult. Other users of the old names probably exist elsewhere and need a look before the build will pass.

Risk is low if the mapping is exact. I have to keep the order of calls and the request code unchanged, and enableAutoManage still receives the activity as both owner and listener. I also want to confirm that handleSignInResult still stores and sends nothing unless the sign-in succeeds, and that the rest of the method (id, display name, the HardwareIds-annotated part) is unchanged.

A test should pin down three things. A successful result from the sign-in intent reaches the account-handling branch. A failed result takes no action. onConnectionFailed only logs. On the logout side, the status callback should clear the session and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK whatever the status.